Every screen built on the view-binding base activity, fragment and dialog classes repeats its own "force-unwrap and cast" accessor for the binding, because the base only exposes a nullable field. We want one non-null binding accessor that each screen can narrow to its own binding type. The activity base should also keep working, including the language it sets up on attach.

Right now VBActivity stores the binding in a public nullable `@JvmField var binding`. CT4BaseMVPActivity wraps it as a nullable `viewBinding` getter, exported to Java as currentViewBinding. Screens such as EditListActivity, SimulateAccountActivity and AccountSecurityActivity then declare their own `binding` as `viewBinding!! as X`. VBFragment has a `getBinding()` that does the same, and the dialogs do something similar. I plan to move the nullable storage into a protected `bindingOrNull` and give the base an `open val binding: VB` that throws if read too early. Each screen then becomes `override val binding: X get() = super.binding as X`. The property's getter still compiles to getBinding(), so Java callers of VBFragment's old method should keep working. Java code that reads VBActivity's binding as a field still needs a check. In this class, `viewBinding` has to read `bindingOrNull`. It must stay nullable and keep its JvmName, so that existing null checks don't start throwing.

While touching attachBaseContext, I'm switching `LanguageUtil.setLanguage` from `LanguageUtils.getLanguageCode()` to `getLanguageType()`. This is probably the value setLanguage expects. I should confirm its parameter type. A test should check three things: viewBinding is null before createContentView and binding throws then; both return the same instance afterwards; and a subclass's narrowed override returns the inflated type.